When a viewer zaps through channels with the remote, the walked-to channel should start playing once input has been quiet for the zap throttle's settle time. Input that arrives within that time should leave the current channel playing and the index pending. The zap banner should hide afterwards in both cases. Today the zap's request logic and the shared refresh loop body are separate implementations, and the loop has no way to start playback at an index. Zapping should have one path, and that path should be covered by a test.

ZapRequestEffect is currently its own suspend lambda class. It waits the settle time, takes and clears the throttle's pending index, and calls playAtIndex directly when the entry's channelRef differs from currentRef. It then hides the banner after the remaining banner time. RefreshLoop is the body that the rest of the tree runs for this, and I want ZapRequestEffect to become a plain function that builds a RefreshLoop from the same captured values, so the logic lives in one place. To play the channel, the loop has to reach playAtIndex. The loop's code talks to the home screen through the HomeScreenKt facade object rather than naming the file facade, and the facade is probably where a helper is expected anyway, so I am adding applyPendingSelection there. It takes loosely typed states (List<*>, MutableState<*>, State<*>) and casts them to what playAtIndex expects: NumberedChannel rows, Channel lists, State<WatchState>, the pending callback and HomeSection states. The arguments go in RefreshLoop's order: playing channel before selected channel, then showPlayer, then index. The loop's service field also becomes a DataSource so it matches playAtIndex's keypad parameter.

Along the way, RefreshLoop's invokeSuspend takes a Result, so b_2.throwOnFailure has to unwrap a Result passed to it. The casts are unchecked, so the order the states are handed over in matters more than the types. A swapped selectedChannel and playingChannel would compile and still misbehave.

The test should drive ZapRequestEffect with the pending index at 1 and two cases. With input just now, nothing plays and the index stays pending. With input a second ago, the second channel plays and the index clears. In both cases the banner must end up null.